In AddCartWorker, both add-to-cart response handlers check `response.status` against a bare 201 literal. That is a magic number, and readers have to know it means "Created". The check should use a named HTTP status so the success condition reads clearly, with no change in behaviour.

Both subscribe blocks in AddCartWorker switch on `response.status`. Each treats the literal 201 as success, calling `callbacks(true, ...)`, and sends every other status to the else branch. One handler passes back the first cart entry's `cartid` (force-unwrapped), the other passes the whole `response.cart`. The number itself is the problem. It is correct, but nothing in the code says it means "resource created". I plan to use `HttpURLConnection.HTTP_CREATED` from java.net. It already ships with the platform, it is a compile-time constant equal to 201 so it still works as a `when` branch, and it needs no new constants file. The only other change is the import.

Behaviour has to stay exactly the same. Only 201 counts as success, and 200 or any other 2xx still goes to else. The existing comment already says "Only status 201 counts as success", so I'll leave it. A unit test should feed a 201 response and a 200 response into each handler and confirm the callback flag is true only for 201. That pins down that the swap kept the same value.